The navigation-bar tinting extensions on Activity carry a stray "2" suffix (setNavigationBarColor2, setNavigationBarDividerColor2). The suffix means nothing and reads like a leftover duplicate. They should have plain names that match their siblings, such as setStatusBarColor, so callers are not confused.

The two Activity extensions are fine in behaviour. One writes window.navigationBarColor directly. The other, marked @TargetApi(P), guards with a runtime SDK_INT check and logs and swallows failures. The only problem is the "2" suffix, which hints at some other version that callers might be expected to prefer. I'll rename them to setNavigationBarColor and setNavigationBarDividerColor and leave the bodies, signatures and annotations alone. I'm not adding deprecated aliases, because these are internal app helpers and it is cleaner to update every call site at once.

Every caller has to move too: the imports and calls in applyWindowFlag and applyWindowFlagLegacy, and SecondaryContainerActivity's transparent-bar setup for the Q and R paths. A rename can collide with members that have the same name, and a member always wins over an extension. So I still need to check whether any unqualified call inside an Activity scope now resolves to a platform member instead. A project-wide search for the old names should come back empty, and a compile is the real test.